In the add-to-garden click handler on the plant info screen, the code that swaps the add button for the saved marker is more roundabout than it needs to be. It copies the activity's binding and the button into local variables, one of them typed as a generic View. Simplify it so the view access reads directly off the activity's binding. The on-screen behaviour stays the same: the button is hidden, the saved marker shows, and the "added to garden" toast appears.

Right now, when the result is not yet in the database, the handler inserts it through resultDao. It then pulls activity.binding into an InfoActBinding local and txtAddGarden into a View local. Through those it hides the button and makes layoutSaved and txtSaved visible. The locals add nothing, because each is used once or three times right next to where it is assigned. The only reason the InfoActBinding import exists is that one local. I'll call setVisibility directly on activity.binding.txtAddGarden, layoutSaved and txtSaved and drop the import. The comment about the saved marker taking the button's place stays where it is.

Behaviour must not change. The same three views get the same visibility values (GONE, VISIBLE, VISIBLE) in the same order. The toast and the garden-changed marking that follow are untouched, and the existsById guard still wraps everything. A check that tapping add on an unsaved plant hides txtAddGarden and shows layoutSaved and txtSaved covers it. So does confirming that a second tap on an already saved result does nothing here.